ConnectivityChecker and SocketConnector, the two coroutine bodies behind the connectivity check and socket reachability probe, do not fit the coroutine base class cleanly. They should build without errors or raw-type warnings and behave as proper two-argument suspend lambdas, so the no-internet banner logic keeps working.

ConnectivityChecker extends SuspendLambda but implements the raw Function2. Its constructor calls super(continuation) without an arity. Its create override declares a return type of Continuation<Unit>. Together these make the class drift from what SuspendLambda probably expects. The arity likely has to be passed so the lambda reports how many parameters it takes. The override's return type should probably match the base declaration exactly rather than narrow it. I'll confirm both against SuspendLambda before settling. Since the class implements Function2, the arity is 2. I could keep the raw Function2 and suppress the warnings, but parameterising it as Function2<Object, Object, Object> states the real signature.

SocketConnector has the identical shape, so it gets the same three fixes: the generic Function2, super(2, continuation) and a raw Continuation return on create. Behaviour must not shift. create still builds a new instance carrying the same captured fields ($isConnected and $this_apply, or the socket, address and timeout). The banner logic stays untouched. A test should check that each lambda reports arity 2. It should also check that create returns a fresh instance with the captured values intact.